When the user confirms a delete on the history pager, the tab on screen should receive the delete-button event and remove the selected items. Today the confirm listener tells the shared history view model through a set of per-tab send methods. Those names differ from the ones the host's event observer uses for the same tabs, so the two callers disagree about the view model's API, and a tab may never hear the delete click. Every history tab (works, videos, PPT, music, dance, person, mosaic, pic-sing, trailers) should get the confirm on the channel it already listens to for edit events.

The listener looks up the current fragment with pagerAdapter.getFragmentAt(currentPosition). It checks it against each history fragment type and calls a matching method on activity.fragmentViewModel with PageEventCode.ClickDelBtn: sendProductEvent, sendVideoEvent, sendPptEvent and so on. Anything unmatched falls to the config service's clear hook, and if that service is not set nothing happens. The shared view model is now TaskListViewModel. It gives the host one live data per kind of tab: danceHistoryItem, redrawItem, pptItem, humanItem, danceItem, singItem, historyItem, shareItem and voiceItem. BoxHistoryEventObserver is moving its CancelEdit calls onto setters for those channels. The send* names in this listener probably do not line up with that API, and even where they resolve, a tab that subscribes to one channel will not see a click posted somewhere else.

I will use the observer's mapping unchanged, so ClickDelBtn and CancelEdit for a given fragment always land on the same live data. ProductTabFragment goes to setDanceHistoryItem and VideoListFragment4 to setRedrawItem. AiPPTHistoryFragment goes to setPptItem, AiMusicHistoryFragment to setHumanItem, DanceHistoryFragment to setDanceItem and DallaVoHistoryFragment to setSingItem. MellaZoMosaicHistoryFragment goes to setHistoryItem, CalnoVikHistoryFragment to setShareItem and TrailerListFragment to setVoiceItem. Some pairings, such as music to humanItem, read oddly. Still, a single mapping across both callers is worth more than neater names. Inventing a second mapping here would split the channels again.

The fallback branch, the order of the instanceof checks and a null fragment falling through to it all stay as they are. I still need to check that each tab fragment observes the channel it is sent to. The other hosts, AiPersonalCenterActivity and AiMainHistoryActivity, probably need the same review. A test should fake each fragment type as current, confirm the delete, and assert that ClickDelBtn appears on the same live data that the observer uses for that type's CancelEdit. An unmatched fragment should reach only the clear hook.